PurchaseUtil's singleton is awkward to reach from Java, which has to go through the companion object. Its consumeOwnedPurchaseReq failure callback is also typed as Any? and no longer matches the IPurchasePayProxy contract, which passes an Exception. Java should get the singleton with a plain static call, and the override should line up with the interface.

Right now the companion exposes the singleton as a lazy `instance` property. From Java that is only reachable as PurchaseUtil.Companion.getInstance(), not as a true static. I'll keep the lazy creation in a private holder and expose a @JvmStatic getInstance(), so Java can call PurchaseUtil.getInstance() directly. Kotlin callers that use PurchaseUtil.instance need updating to getInstance(); I still need to check which call sites exist. Renaming through @JvmName or @JvmField on the property would work less well: @JvmField rules out lazy, and I want one method name that reads the same from both languages.

IPurchasePayProxy declares the failure callback of consumeOwnedPurchaseReq as (exception: Exception) -> Unit. The override here still takes (Any?) -> Unit, so I'm narrowing it to match. Callers passing fail lambdas may need to accept Exception now.

The routing stays as it is. It uses purchaseResultData's payMethod, or currentPayType when there is no request, and calls neither callback when no proxy matches.

A test should check three things:
- Repeated getInstance() calls return the same object.
- Consume reaches the proxy chosen by payMethod, with the currentPayType fallback.
- An unmatched type invokes neither success nor fail.